The channel-list and shortcut UI code uses single-letter names for its main values: `r` for a ChannelRow and `i` for an item index. This shows up in composable parameters, action classes and the comments that describe them, which makes the code harder to read and review. Rename these to descriptive names throughout the channel UI. The `ChannelItem` parameter should become `row`, and callers that pass it by name need updating. Behaviour, layout and callbacks must stay exactly as they are. This is a readability cleanup only.

Today `ChannelItem` takes its channel as `r: ChannelRow` and reads `r.logo`, `r.name`, the category, language and country names, `r.active`, `r.nowTitle` and `r.isFavorite` to build the row: logo, name, a metadata line joined with a middle dot, a status dot with the optional current programme, and a favourite toggle. The same single-letter convention runs through the neighbouring code. `ShortcutCardContent` and the open and toggle-favourite action classes each hold a private `r`. The item-content classes take an index `i` and cast `items[i]` to a ChannelRow. Nothing is broken. The names are just terse, and the comments have to say "r" and "i" too.

I'll rename `r` to `row` and `i` to `index` everywhere they appear in this UI code, and update the doc comments and inline comments so they match. I'll do it as one sweep rather than leaving some files on the old names. Kotlin named arguments make the parameter name part of the call surface. `ChannelItemContent` calls `ChannelItem(r = r, ...)`, and the action classes are built as `ToggleFavoriteAction(vm = vm, r = r)` and similar. Renaming only the declarations would break those call sites at compile time, so the callers have to change together with them.

Inside `ChannelItem` nothing changes except the identifier. The favourite icon, its content description and its tint still switch on `isFavorite`. The metadata filter still drops blank names. The local copy of `nowTitle` still exists so the null check can smart-cast it. The `remember` keys in the item-content classes change from `r` to `row`. That is the same value under a new name, so handler stability is unaffected. Other callers of `ChannelItem` that use the named `r =` argument probably exist elsewhere, for example in previews or other screens. I need to search the project for them, because any I miss will fail to compile.

No new behaviour needs a test. The real check is that the project compiles and that existing UI or screenshot tests still pass unchanged. If there is a test for `ChannelItem`, it should keep confirming that the favourite toggle and open callbacks fire after the rename.